The tap-debounce flags in several click listeners are named `ab`. The name says nothing about what the flag guards, so readers have to work it out from the logic. The flag should have a name that says it controls whether a tap is accepted. Behaviour must not change.

In DocumentFragment the scroll-to-top button's listener holds an AtomicBoolean called `ab`, which starts as true. On a tap, `getAndSet(false)` returns true only for the first tap. That tap posts a reset to true after 300 ms and scrolls `rvList` to position 0, and taps in between are ignored. The same pattern, under the same opaque name, appears in other fragments, adapters and a dialog. Some of those use the early-return form and some use the if-block form. I'm renaming rather than pulling out a shared debounce helper so this stays a pure readability change with no change in behaviour.

`canClick` fits, because true means the next tap is allowed. Every read and write of the flag has to be renamed together, including the one inside the delayed lambda, or the code won't compile. The rename is local, so nothing outside these listeners is affected. No new test is needed, but existing debounce checks should still pass: one scroll per 300 ms window, and taps accepted again after the reset.